When a recording stop or upload reads the file's duration, the read happens on a background thread and the result is handled later on the main thread. If a new recording starts, or a new file path is set, while that read is still running, the pending result clears the current file path anyway. The read itself also picks up whatever path is current at that moment, not the one that was current when the stop was requested. The new recording's file is then lost to the next stop or upload. Each duration read should use the file that was current when it began. It should only clear the path if that path still names the same file.

Right now getRecordFileSeconds builds an Observable that runs on Schedulers.io(). Inside it, File and MediaMetadataRetriever.setDataSource read the instance field filePath directly. The field is read when the io thread gets to it, not when the method is called. Both the success and error handlers on the main thread then set filePath to "" unconditionally. The field comment and the method comment both promise this clearing "after every duration read" and "on both paths", so that a repeated stop can't upload the same file twice.

The trouble is the gap between calling the method and the handlers running. filePath is set on start or by action 3. If either happens inside that window, the io work may read the new path instead of the one meant to be stopped. Even when it reads the right path, the unconditional clear wipes out the newer path. The next stop or upload then finds an empty path and gets a 503 for a file that really exists.

My fix is to capture filePath into a final local, path, at the top of the method. I use that local for the existence check and for setDataSource. In each handler I clear the field only if TextUtils.equals(path, filePath). This keeps the double-upload guard: a second stop on the same file still finds the path cleared. A path that was replaced in the meantime is left alone.

I'm not adding a generation counter or cancelling the pending subscription. Comparing the path is enough here, because a newer recording almost certainly has a different path. If the same path were ever reused, clearing it would match today's behaviour. Cancel, timeout, background and destroy still clear the field directly as before. A stop that comes after a cancel would read an empty path, which the existence check already answers with 503. I'll update both comments so they say the clear only happens when the field still names the file that was read. Tests should check two things. First, if filePath changes between the call and the callback, the new value survives, and the read and upload use the original path. Second, if nothing changes, filePath ends up as "" on both the success path and the error path.